The binding base classes, including RatingItemBaseBinding, extend a project-local BindingInflater class instead of the standard AndroidX ViewDataBinding. That class is imported from several different packages across the code. Move them onto ViewDataBinding so data binding works through the standard library, keeping each class's current local field count.

RatingItemBaseBinding now extends BindingInflater, imported from core. Its constructor calls super(view, 0, null), which passes the root view, a local field count of 0 and a null object. The sibling bases import the same-named class from core, base or databinding. Switching all of them to androidx.databinding.ViewDataBinding gives one parent class. The generated-style binding code probably relies on that parent for observable handling.

Three things change: the import, the superclass and the argument order of the super call. The parent constructor takes (Object bindingComponent, View root, int localFieldCount), so I reorder the arguments to super(null, view, 0). I keep 0 here because the class comment says no observable fields are tracked. Other bases pass 2 (ContainerBaseBinding2, CardFormBinding) and must keep 2, or they lose slots 0 and 1. Javadoc that still names BindingInflater may need updating. A test should inflate each binding and check that the root and child views are wired correctly. It should also check that observable registrations still fire in the bases that use count 2.